The distance selector (a "none" entry plus Near, Mid and Far) is drawn with our own selectable helper and our own callback type. The other option pickers, such as the interval, on/off and settings toggles, are moving to standard Material 3 filter chips, so this picker should match them. The selection rules must stay the same. The default entry shows as selected when nothing is chosen and clears the choice when clicked. Each of the three options shows as selected only when it matches. Clicks must keep running the same remembered actions.

The lambda first draws a default entry, with noneSelected as its state and the remembered clearAction as its click handler. It then loops over the fixed pairs ("near", "Near"), ("mid", "Mid") and ("far", "Far"). For each pair it remembers a selectAction and wraps the label text in a ComposeLambda through rememberComposableLambda. Both kinds of entry go through ModalDialog.selectable with actions cast to Callback0, and the camera branch passes its remembered action to ContentSurface as Callback0. The sibling lambdas (ComposeLambda, SettingsToggleLambda) are switching to FilterChip, so this picker would otherwise be the odd one out.

FilterChip takes a Function0 click handler and a Function2 label. So I cast clearAction and selectAction to Function0, and I cast AlertsScreens.QuinaryKey and the remembered label lambda to Function2. It also has more optional slots than the old helper. I need to pass two extra nulls before the composer and a second changed word of 0 after 384. I keep the default mask at 4088, which leaves every parameter after the label at its default, as the sibling files do. I could keep our wrapper and change what it delegates to. But the other pickers call the chip directly, and one call shape is easier to check. The ContentSurface call also needs a Function0 cast, so ContentSurface probably now expects Function0, and its declaration still needs a look.

The remember blocks have to run in the same order on every composition. The list is rebuilt each time but always has three entries, so the slot structure is unchanged. The label must still equal one of "near", "mid" or "far" for a row to show as selected. A test should check that when nothing is chosen only the default chip is selected and clicking it clears the choice. It should also check that selecting Mid marks only that chip, and that each click runs the matching remembered action.